Several test classes check one behaviour: when a list screen gets a failed reply for its start page, no row from the old list may stay laid out. Each class writes this check in its own way. WallpaperHomeTest has a private helper for it. The others copy the steps inline, and some of those copies skip checking that rows were on screen before the failure. A test like that can pass without proving anything. We want one shared check that every one of these tests uses, so they all assert the same thing the same way.

WallpaperHomeTest already has the full check in a private helper, failStartPage. It settles the list, asserts the RecyclerView has at least one child, calls onSuccess on the OnDataListener with the given code and a fixed error JSON, settles again, and asserts the child count is 0. Other tests repeat the middle steps inline. TrackersCoinTest, AccountListsTest and TasksDownloadTest never assert that rows existed before the failure, so a list that was already empty would pass. WallpaperMenuTest and AvatarBrowseTest do check for rows first, but each writes the steps out by hand. The problem is duplication plus uneven strength of the check.

I'll move the helper into ListKit, which already holds settle and the other list utilities, as a public static method. It takes the screen, the request code, the reply string and the RecyclerView. The reply has to be a parameter because each screen signals failure differently: a msg of error, a code of 500, or a string code "1". In WallpaperHomeTest I'll keep the old error JSON as a constant ERROR and pass it in, and I'll drop the private helper and the now-unused assertTrue import.

ListKit needs imports for assertEquals and OnDataListener. The helper throws Exception, as failStartPage did, so the callers that didn't declare it (failedStartPageEmptiesTheGrid, aFailedFirstPageEmptiesTheGrid, refreshReplacesTheShownRows) must add throws Exception. Some callers are stricter now. AccountMineTest's gold list already asserts one child beforehand, so nothing changes there. The Trackers, Account and Download screens will now need rows laid out before the failure. If any of those tests fail at the pre-check, it probably means the test was never exercising the behaviour, and I should look into that rather than weaken the helper. The helper pins down both points: rows are visible before the failure and zero after it.